The patient notes repository no longer builds against the rest of the app. Its method names differ from what the PatientNotesRepository interface declares and what PatientNotesViewModel calls, such as savePatientNote, updatePatientNote and findPatientNote. It also still uses older helper APIs: the app session accessor, ErrorMapper.toFailure, the default-listener Realm query and Realm.Transaction objects. The repository should conform to the current interface and helpers and behave exactly as before. The notes list, detail, offline save and sync flows depend on it, so none of them can work until it compiles again.

Right now PatientNotesRepositoryImpl reads unsynchronized notes from Realm, merges them with the server list, fetches and saves single notes, and deletes or stores notes locally through suspendCancellableCoroutine wrappers around RealmQueries. The logic is fine. The problem is the surface around it. Its overrides use names like getPatientNotesLocal, getAllNotes, getPatientNote, getPatientNoteLocal, saveOrUpdatePatientNote, deletePatientNoteOffline and savePatientNoteOffline. The interface now expects getPatientNotes, getSharedPatientNotes, getPatientNoteDetail, findPatientNote, updatePatientNote, fetchPatientNote and savePatientNote. The view model calls uploadPatientNote with true for edits and false for new notes, and saveLocalPatientNote for offline writes.

I am renaming rather than adding adapter methods beside the old ones. A second set of names would leave two ways to reach the same behaviour and keep the mismatch alive. There is one collision to handle. The existing public getPatientNotes is the remote fetch, and the interface wants getPatientNotes to be the local read. So the remote fetch becomes getRemotePatientNotes, and getSharedPatientNotes calls the local read first and the remote one second. That order matters because local copies must win on an id clash. fetchPatientNote is an unclear name for a routine that removes every stored note with a given uid. It needs to match the interface, so I keep the existing comment that describes the delete, and the name itself still needs a look on the interface side. updatePatientNote also calls it after a successful upload, so that call site follows the rename.

The helper APIs move too. The session accessor becomes SelvivoApplication.instance, and ErrorMapper.toFailure becomes mapError at every error return. findAllAsyncWithListenerDefault becomes findAllAsyncWithListener with an explicit false, which matches how findFirstAsyncWithListener is already called. executeTransaction now takes plain Kotlin lambdas, a function of Realm for the action and a no-argument one for success, instead of Realm.Transaction and its OnSuccess. apiClient becomes internal instead of private because the top-level saveOrUpdatePatientNoteResponse helper reads impl.apiClient. Internal keeps it within the module.

The anonymous RealmQueries callbacks move into named callback classes that take the continuation. That keeps the query sites short, and it probably fits the new listener signatures better than inline objects. The edge cases live in those classes, so their behaviour has to carry over exactly. The list callback must resume only while the continuation is active, because a late second result would otherwise throw. Its error path must turn a null throwable into an "Unknown error" exception. The single-note callback must resume with null on error, so that a query failure and a missing note end in the same failure result. The non-success paths of the remote calls still cast to ApiResponse.Error before mapping, as they do now.

Other pieces move along with this. The view model switches to the new repository names, SelvivoApplication.instance.isConnected() and user.noteUdi. PatientNote imports now come from patientnotes. The response helper returns the non-generic ApiResult, whose Error has code, data and exception fields. I also need to confirm that the interface declares exactly these signatures, including the isUpdate flag on updatePatientNote.

Tests should pin down four things. First, getSharedPatientNotes keeps the local copy when a remote note has the same id, and it still returns remote notes when the local read fails. Second, the local list read ignores a second callback and maps a null error to a failure. Third, findPatientNote fails both when the query errors and when nothing matches. Fourth, savePatientNote and fetchPatientNote suspend until their transaction reports success, and fetchPatientNote deletes every note with the given uid.